Opening an existing card for editing leaves the starting state wrong. Later field edits change the remembered starting card too, so change detection misfires. Whether the BIN is known is not recorded from the loaded brand, and the currency list is not refreshed after loading. Loading should set all of this up correctly.

The load subscription in `CardEditViewModel` uses an inline lambda. It assigns the same object to both `cardOnStart` and `editableBankCard.value`, so any edit to the live card also changes the starting card. The lambda copies `checkedCurrencies` and calls `validateCard`. It never sets `isBinKnown` and never calls `refreshCurrencyItems`. `CardLoadConsumer` already describes the right sequence: clear loading, publish the card, set the BIN flag from `bankBrand`, validate, keep `card.copy()` as the start card, copy the currencies, refresh the items. But it calls `setBoolean`, `applyCard` and `setCardOnStart`, and it is unclear what these are. I want it to write the view model's own state directly.

So I plan to subscribe with `CardLoadConsumer(this)` and keep the error path as it is. I will make `isBinKnown`, `cardOnStart`, `checkedCurrencies` and `validateCard` internal, and point the consumer at them. Keeping a single consumer is better than growing the lambda, because then only one place owns the load sequence. Clearing loading twice, once in the consumer and once in `doFinally`, does no harm. `copy()` is probably shallow, so whether `currencies` is mutated in place still needs a look. Tests should check four things after load: editing the live card leaves `cardOnStart` unchanged, `isBinKnown` follows `bankBrand`, toggling a currency leaves the card's list untouched, and `currencyItems` is populated.